Image-loading fields and parameters across the blog screens are typed as `CoinAmountData`, a name that says nothing about what they hold. Whatever `ImageLoaderProvider.with(...)` hands back should be typed as Glide's `RequestManager` throughout, so the code reads honestly and stays consistent.

In PostsFragment the field `router` is declared as `CoinAmountData`, and it is imported from `news.letknow.image`. Sibling classes follow the same pattern and use that type for their image loader. LinksFragment, VideosFragment, PostCreateFragment and CommentFragment hold it as a field, and `SharedMediaFragment.getMediaLoader()` fills it from `ImageLoaderProvider.with(this)`. The name is unclear and does not match its role. These are Glide request handles, so I'm declaring them as `com.bumptech.glide.RequestManager`. That keeps each variable's name and use the same, except the `VideoView.bind` parameter, which becomes `requestManager`, and changes only the declared type. I'm not writing a new wrapper, because the field only carries the loader and Glide's own type fits directly.

This has to be done in the same change everywhere the type travels. That covers the fields, the constructors of `CommentNodeAdapter` and `VideoAdapter`, `VideoView.bind`, `AvatarSaveViewModel`, and the return type of `getMediaLoader`. Otherwise the assignments stop compiling. I probably also need to confirm that `ImageLoaderProvider.with` actually returns a `RequestManager`. A build that compiles every caller is the main check, along with a quick look that images still load in the posts list.